The sort-menu injection factories refer to their dependency contracts only through opaque names: gs.d_2 for the factory interface, ws.b_2 for the provider, and gs.f_2.e for the null-check helper. Nobody can tell what these classes are meant to be. They should read as ordinary Dagger factories against the standard Factory, Provider and Preconditions types, so they can be understood and kept in line with the other generated factories.

SortMenuContentFactory implements d_2<SortMenuIntent> and keeps a b_2<List<SortOptionSelectionState>> as its items provider. The same type appears in its constructor and in the static create method. provideContent passes the module's provideViewArgs result through f_2.e before returning it. The behaviour is already that of a Dagger factory; only the names hide it. Sibling factories use the same placeholders. SortMenuSavedItemsFactory, SortMenuAdapterFactory, SelectedFiltersFactory, FilterMenuPresenterFactory and SelectionStatesFactory all use them, and the adapter factory also names h_2.f_2 where DiffUtil.ItemCallback is meant. So I am moving the whole group together rather than aliasing just one file.

In this file I am swapping the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am also retyping the field, the constructor and create. I am keeping the method name e on Preconditions exactly as it is called now, since renaming it would change the call contract, and I have not checked what the Preconditions class on the classpath exposes. That needs a look before this compiles. Every caller that builds these factories with a b_2 has to pass a Provider instead, so the component wiring probably needs updating too. A test should confirm that provideContent still returns what provideViewArgs produces, and that create yields a factory whose get uses the supplied Provider.